The test host that drives the app end to end cannot yet exercise downloading, uploading or the upload and download queues. Its launch sequence starts the app on a phone whose external storage is not mounted, so flows that save files there cannot run. When the app hands an intent to another app, such as a file viewer after a download or the camera for a photo upload, the host's follow loop treats it like one of the app's own screens instead of setting it aside where tests can check it. The quiet wait before the host decides the app has settled may also be too short for these longer background jobs. Tests should run against a phone with mounted storage, should be able to assert on the intents sent to other apps, and should not stop waiting while a download or upload is still settling.

Right now `launch()` binds services, builds `SplashActivity` from a launcher intent and then calls `follow()`. `follow()` idles the main looper and pulls the next started activity from the `ShadowApplication`. If nothing was started and an AsyncTask is active or queued, it resets the quiet clock and sleeps 50 ms. It stops once there has been no activity for `host.quietMs` (1500 by default) or once 60 s have passed. Every intent it pulls goes on to the code that opens a screen. An intent with no component, such as ACTION_VIEW on a downloaded file or ACTION_IMAGE_CAPTURE, has no Activity in our app to build, so the loop probably can't handle it as it stands.

The new download, upload and queue tests need three things. The first is mounted external storage. Under Robolectric it is probably not mounted by default, and the app checks it before it saves or reads files. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of `launch()`. That way every test that goes through the launcher gets a phone with its storage in place, and no test has to remember to do it. A few tests that log in by another route still set it themselves, which is harmless.

The second is somewhere to put intents meant for other apps. I'd rather record them than throw them away. I add a public static `outside` list and append each component-less intent to it in order. I also print it so a run shows what was sent, then continue the loop without resetting the quiet clock. An intent carrying only a package or selector also has a null component and lands in the list. That is fine, because none of them are ours to open. The list is static and is never cleared in this code, so it keeps filling over a JVM's lifetime. Tests should look at the latest entry, or the list needs a reset somewhere, which I still need to check.

The third is the default quiet window, which goes from 1500 to 2000 ms. Downloads and uploads can chain work that has a gap in it, for example a service followed by a notification, and that gap isn't always covered by the AsyncTask pool. The `host.quietMs` property still overrides it. Tests should confirm that a downloaded file opens through ACTION_VIEW with the file's Uri, and that the camera intent carries EXTRA_OUTPUT.